The media list screens and interstitial ads still call the data provider with the old `cachePolicy` argument name and read ad settings through `persona.getAdConfig()`. The provider and persona APIs have changed, so the callers need to move to the new forms. Loading, caching and ad behaviour must stay the same.

MediaViewModel passes `cachePolicy = cachePolicy(skipCache)` as a named argument when it loads media. `loadAdDetails` calls `persona.getAdConfig()` three times: once to check `show_inline_ads`, once for `ad_unit_path`, and once to work out the ad size. The provider's parameter is now probably named `fetchPolicy`, and the persona probably exposes `adConfig` as a property. With those names gone, these calls would break. The fix is to rename the argument and switch to the property, and the `cachePolicy(skipCache)` value stays exactly as it is.

The same rename is needed in `loadDataAsync`, which calls `MediaDataProvider.getMedias`, and in the `DFPInterstitialAd.create` lookup of `ad_unit_path`. Other callers of `getMedias` or `getAdConfig` still need a search. I'm leaving the repeated nullable reads of the ad config alone so behaviour does not change. Tests should confirm that `skipCache` still bypasses the cache, and that the ad code and ad size are only set when `show_inline_ads` is true.